When a user page is closed while an app update is still downloading, it keeps getting download progress after its view is gone. A user page opened later should show the download's finished state ("新版本下载完成，立即更新") correctly, and the dead one should stop receiving updates.

UserFragment registers itself as a download listener with UpdateManager in updateDownloadLayout. Its onDestroyView only calls super and never unregisters. So once the user starts the update from the dialog and the activity is torn down, the old fragment stays in the manager's listener set. It keeps getting progress and completion callbacks aimed at views that no longer exist. When a new user page comes up, it runs updateDownloadLayout and adds itself too, so the listeners pile up.

The right place to undo the registration is onDestroyView, not onDestroy, because the add is tied to building the view and runs again for each new view. I'll call removeDownloadListener(this) there, with a comment saying which add it pairs with.

The test starts the download from the first activity's dialog, then pauses, stops and destroys that activity. It then builds a second activity and waits until its R.id.V1 row reads the completed text. That pins down that the new page picks up the download while the destroyed one is gone.